In the list screens, the load-more and refresh callbacks name their RefreshLayout parameter with an unclear single letter, `j`. That hides what the argument is and makes the handlers harder to read. The parameter should carry a descriptive name, and behaviour must not change.

SignUserActivity overrides onLoadMore and onRefresh, and both take a RefreshLayout parameter named `j`. Neither body appears to use the parameter. onLoadMore sets isLoadingMore to true before the request. onRefresh clears isLoadingMore, resets pageIndex to 1 and calls setNoMoreData(false) on the mRefreshLayout field. So the name does not affect behaviour, but it reads as noise next to the comments that explain the flag ordering. I rename it to `refreshLayout`, which matches the type and the library's usual naming.

The name must not be confused with the mRefreshLayout field. Since nothing in the bodies refers to the parameter, nothing shadows or rebinds anything. SchoolActivityActivity has the same pair of callbacks with the same `j` parameter, so I rename it there too for consistency. Other screens probably follow this pattern and still need a look. This is a pure rename, so no new test is needed. Existing refresh and paging tests should pass unchanged.